Icons across the app, including the offline banner, come from helper accessors whose names say nothing about which glyph they draw, so nobody can tell from the code what a screen shows. Each icon should be a recognisable standard Material rounded icon that matches its meaning. The banner and dialog calls should also use the argument names their shared components expect, so the screens read clearly and build cleanly.

OfflineNotice switches on ConnectionState. For NoInternet it shows a warning InlineBanner titled "No internet connection", with the icon from d1_2.b(). For ServerUnreachable it shows "Can't reach Scrap Exchange" with the icon from x_2.b() and a "Retry" action, where onAction is a remembered lambda that calls retryNow on ConnectivityMonitor. Nothing in d1_2 or x_2 tells me which glyph comes back, and the same kind of opaque accessor (gd_2, xd_2, lf, oe_2 and others) is used on many screens. The call also passes the body as `text`, and I need to check that this matches InlineBanner's parameter, which I expect is `message`.

I'll use the Material rounded set directly: WifiOff for no internet and CloudOff for an unreachable server. Those names say what they draw, and they come from one library instead of scattered helpers. These icons probably need the extended icons dependency, so the build setup needs a look. The titles, tone, modifier and remembered retry callback stay as they are, so behaviour is the same apart from the icon and the argument name. Other screens get the same kind of swap: Close, Flag, Tune, Download and so on. The chat close tint becomes Color.White, and AppUpdateDialog passes its icon through `icon` instead of `supportingIcon`. A test should check the title, message and icon each state shows, and that tapping Retry calls retryNow.